When a sprite is removed and a new sprite is added, the new one can reuse the freed id. A lookup by that id can then still return the old, removed sprite. Timers and group handlers would act on the wrong object. A recycled id must always resolve to the sprite now in that slot. Separately, this class no longer builds, because the data tables, screen metrics, timer, animation-label and sprite members it uses have been renamed. The world class needs to follow those names with its behaviour unchanged. The timer manager should also gain test coverage that runs against real sprites.

Right now `addSprite` has two paths. If `freeSlots` is empty, the sprite is appended to `slots` and gets a fresh pid. Otherwise the last free pid is popped and `slots.setElementAt(s, pid)` overwrites the old entry. `getSprite` keeps a one-entry cache in `cachedIndex`. I think it keys on the last looked-up pid and keeps the sprite that came back with it. Nothing in the recycle path touches that cache. So if the removed sprite was the last one looked up, the next `getSprite(pid)` on the reused pid can hand back the dead `Actor`. The group handlers, `reset`, the update loop that sets the flag on each `updateIndices` sprite, and timer handlers keyed by owner pid all go through `getSprite`, so any of them could act on the wrong object.

The fix is to reset `cachedIndex` to -1 inside the recycle branch, right after `setElementAt`. That is the exact moment a slot's contents change under an existing pid. I could instead clear the cache in the removal path, next to `freeSlots.add(pid)`. But tying the invalidation to the write into `slots` is the more direct guarantee: a reused pid can never map back to its previous occupant. The append branch creates an index that has probably never been looked up, so it likely needs nothing. I'll still confirm how `getSprite` handles an out-of-range index before I trust that. Separately, I'll check what a lookup on a freed but not yet reused pid returns through the cache.

Most of the remaining edits follow renames made elsewhere. The flag table now comes from `GameData.labelTable[19]`, and the screen size from `Display.width`/`Display.height`. Timer cancellation on removal becomes `TimerManager.cancelAll(pid)`. `IntList`'s element count is now `count`, which `markTickable`, `reset` and `addSprite` test against zero. The label API is now `update`, `isActive`, `resumePending`, `playAnimation` and `setAnimation`. `Actor.type` becomes `id`, and `scheduled` becomes `destroyed`. The quindenary refresh for key 37 now lives on `SceneController`.

I'll also rename this class's own `groupDirty` array to `groupLocks`. A positive value means a group's list is in use, so it gets cloned before being changed. The comment in the constructor needs the new name too. That copy-on-write logic stays the same in both `addSprite` and the removal path. Since `groupLocks` is public, every other reference to it has to change with it. The loader and timer files already move to the new `GameData` and engine names, and whatever else touches `groupLocks` still needs a look.

Edge cases. First, `markTickable` returns early when the list is non-empty and the first value is `Integer.MAX_VALUE`. With `count` replacing `pendingAdds`, I need to make sure `count` really is the number of stored values, or that check changes meaning. Second, `addSprite` reads `freeSlots.values[freeSlots.size - 1]` while it gates on `count`. I should confirm that `count` and `size` agree for `IntList`, or the recycle path could read a wrong index. Third, `clearAll` runs in the constructor before `groupLocks` is allocated. That is only fine because no group is touched there.

For tests, I'll add a Robolectric test for `TimerManager`. It will seed minimal `labelTable` and `frameTable1` entries, build the world through `HeartsGameScreen.init(null)`, and clear state between cases. One case should pin that an event fires exactly once, only when its delay has fully elapsed and not a tick before. Another should remove a sprite, add a new one that takes the recycled pid, and check that `getSprite` returns the new actor. The same case should check that removal cancels the old owner's pending timers, so nothing fires against the newcomer.